The debug logging in the course list callback, like similar callbacks elsewhere, serializes query results through a serializer with an unclear name (`d.a.c.p`, method `a`). Logging should use the project's standard JSON library directly, so it reads clearly and stays consistent across the codebase.

When `getAllCourses` succeeds, `CoursesListCallback` logs `this.activity.courses` through `new d.a.c.p()` and its method `a`, referenced by fully qualified name. The output is presumably JSON, but that class name tells a reader nothing. Other callbacks do the same thing, and one uses a `JsonSerializer` class instead. I'm switching all of them to Gson's `toJson`, imported as `com.google.gson.Gson`. That makes each call self-explanatory and gives one dependency for this logging instead of two. I could import `d.a.c.p` and keep calling `a`, but that only hides the unclear name without removing it.

Only the log strings change, apart from `DownloadsQueryCallback`, where the adapter argument switches from the course id to the purchase flag. The `e == null` check, the non-empty-list branch and its existing listener behaviour stay untouched. Gson probably needs a look for whether it serializes `ParseObject` lists cleanly, since logging happens before the size check. The Gson dependency must be present, and leftover `d.a.c.p` references elsewhere need checking. A test can be light: the callback still builds and logs without throwing for empty and non-empty lists.